Restarting the app from the push test screen does not work reliably. On newer Android versions the scheduled relaunch of LoadingActivity either fails or crashes, because of how the pending intent is built. The restart should relaunch cleanly two seconds later on current Android versions.

In restartApp, the PendingIntent passed to AlarmManager is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That parameter takes PendingIntent flags, not Intent flags, so it is the wrong kind of value. It declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which apps targeting Android 12 and up must do, so getActivity probably throws there. The intent also does not ask for a new task, even though the launch happens from outside any activity.

I'll move FLAG_ACTIVITY_NEW_TASK onto the Intent itself with addFlags, and pass FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE to getActivity. Immutable is enough because nothing fills in the intent later. FLAG_CANCEL_CURRENT fits the comment about request code -1 being reused for the same intent: a repeated restart replaces any stale PendingIntent instead of silently reusing it. The null-AlarmManager path and the delayed runnable stay as they are. A test should check that the built PendingIntent is immutable and that the restart intent carries the new-task flag.